The mobile terminal screen still calls the shared terminal view with the old single "mobile" switch and separate mono/write-transform options. The view's parameters are being reworked. Mobile should keep the same behaviour as before: soft-keyboard input through the IME transform, and auto-fit only in the live connected view.

Right now MobileTerminalScreen calls TerminalScreen with `useMono = true`, `writeTransform = imeTransform` and `mobile = true` while connected. In the Disconnected branch it passes only `mobile = true`. The shared terminal view is being reworked, with find bar, mouse reporting and cursor shapes, and the broad `mobile` flag no longer says enough. What mobile actually needs are two separate things: input goes through a software keyboard (IME), and the screen should auto-fit its size. So the connected call becomes `imeInput = true`, `imeTransform = imeTransform`, `autoFitEnabled = true`. I'm dropping `useMono` here and probably treating mono as the default; that still needs a check in TerminalScreen.

The disconnected screen only has to stay readable. It keeps `imeInput = true` so the view behaves like the rest of mobile, but it gets no auto-fit and no transform, because nothing is sent after disconnect. I also need to check the desktop callers, which must move off the old parameters. A UI test for the shared view should pin down typing, opening find, and passing clicks on to a program in mouse mode.